Only the start-area tests clear the static Snackbar queue before they run. Any other test that shows a snackbar can inherit one left showing by the previous test, and its own snackbar then stays queued and may vanish unshown. Every test should begin with an empty queue.

Today `Start.reset()` calls `AppHost.startBackend()` and then reaches into `SnackbarManager.getInstance()` by reflection to null `currentSnackbar` and `nextSnackbar`. The queue is static. It is normally freed by a posted timeout, but that timeout ends with the former test. A snackbar left showing there keeps the next one queued, and because it is held weakly, a GC can drop it before it appears. That is a shared-state problem, not something specific to starting up. Keeping the fix in `Start` protects only tests that go through `reset()`.

`startBackend` already clears other statics that leak between tests, such as the `DebouncingOnClickListener` flag and the `FileProvider` cache. So I move the Snackbar clearing there, next to them, and drop it from `Start`. That also removes the now unused `ReflectionHelpers` import. `reset()` still calls `startBackend()` first, so start tests keep the same behaviour. I should check that every test which shows a snackbar actually goes through `startBackend`. A useful test shows a snackbar in one test, leaves it up, and asserts that the next test's snackbar is shown.